SingleLineEntryAlpha builds single-element InputFilter arrays, with capitalised local names, only to pass their one element to addInputFilter for the max-length and lowercase cases. This is clutter that makes the setup harder to read. The wanted result is simpler code with exactly the same filtering behaviour.

Right now, when mField.getMaxLength() is greater than zero, the code allocates a one-element InputFilter array called FilterArray. It puts an InputFilter.LengthFilter into it and then hands only FilterArray[0] to addInputFilter. The "LOWER"/"LOWERCASE" branch does the same with LowerArray and a NoCapsFilter. In both cases the array is never used for anything else. Its capitalised local names also read like type names.

I will pass the new filter instance straight to addInputFilter in both places. The same filter objects reach the same method under the same conditions, so behaviour does not change. I am not changing addInputFilter itself, and nothing else depends on these locals. A test should check that a field with a positive max length still truncates input at that length. It should also check that a LOWER or LOWERCASE field still ends up with a NoCapsFilter among the view's filters.